The gRPC auth-retry listener still writes its debug messages through the project's own logging helper. The rest of the networking, auth and localization code is moving to Timber. The messages cover the UNAUTHENTICATED retry, the start and end of a token refresh, and "now retry". These should go through the same logging pipeline as everything else, so one configuration controls them, and the listener's retry and refresh behaviour should not change.

Right now, when the close status equals Status.UNAUTHENTICATED, AuthRetryListener keeps a local reference to Logger.INSTANCE and calls debug on it. It logs "needToRetry UNAUTHENTICATED", then "start refresh token" and "end refresh token" around RefreshJob.refreshBlocking(), or "now retry" when the stored token already differs from the one read earlier. The sibling classes are switching to Timber at the same time: LoggingRequestStream, LoggingResponseStream, RetryingCall, AuthHeaderInterceptor, AuthErrorHandler, GoogleSignInHelper and Localization. If this listener kept the old import, it would be the last user of logging.Logger in that group. It would also bypass whatever trees Timber has planted.

I'll swap the import to timber.log.Timber and replace each debug call with Timber.Forest.d using the same message text. The local logger variable goes away rather than becoming a Timber alias, which matches how the other classes are being converted. The part to be careful with is the lock. The calls all sit before refreshLock.unlock(), and the comment says no listener callback or replay runs under the lock, so I must not reorder anything. Only the logging calls change. The Throwable-result branch and the replay path stay as they are. A test should drive an UNAUTHENTICATED close in both branches, token unchanged and token changed. It should check that the lock is released and retry or failure happens as before, and, with a test tree planted, that the same debug messages arrive in the same order.